The components debug info page crashes when a user opens it, leaves, and opens it again. The second time its view is built, the page fails instead of showing component information. The local component list also may not appear on screen once it finishes loading. Separately, the "copy" debug action that copies the component database to the sdcard never closes the files it opens.

The page should open cleanly any number of times and show both local and remote component info each time. The copy action should release its file handles, including when the copy fails.

Today the page keeps one RemoteComponentsLoadTask in a field and calls execute() on it every time loading starts. Its own comment already warns that an AsyncTask runs only once and that a second execute on the same page throws IllegalStateException. The view-building code has the same one-shot problem. rootLayout, scrollView and infoTextView are fields, and the code adds infoTextView to scrollView, adds the copy button, and adds scrollView to rootLayout. When the view is built a second time, those views still have parents and children from the first time, so the addView calls would probably fail too.

For the task, I check its status before executing. If it is anything other than PENDING, I make a fresh RemoteComponentsLoadTask. I keep the field initializer, so the first run needs no special handling. I also update the field comment so it describes this behaviour instead of only the crash. For the views, I detach rootLayout from any old parent and clear rootLayout and scrollView before adding children again. Building all the views from scratch would also work, but other methods probably read these fields, so reusing and resetting them keeps those references valid. Clearing with removeAllViews also removes the old copy button, so addCopyButton won't add a duplicate.

The platform callback is a second problem. onPlatformReady assigns localComInfos, but nothing asks the UI to redraw afterward. If the remote task finishes first, the local data never shows up. I send message 1 to debugHandler right after the assignment. I still need to check in DebugInfoHandler that message 1 is the one that renders the text, and that the handler runs on the main looper.

In the copy action, the database copy wraps new FileInputStream and new FileOutputStream directly in the copyStream call, and neither is closed. I pull both into locals that start as null, assign them inside the try block, and close them in a finally block. If opening the input throws FileNotFoundException, which the existing comment expects when coms.db is missing, out is still null. So the close helper has to skip nulls. It also swallows and logs IOException from close, so a failing close doesn't hide the copy result or stop the second stream from closing. I'm using an explicit finally and a small Closeable helper rather than try-with-resources, because I'm not sure what Java source level this Android module compiles at. The toast still shows either way, as it does now.

For testing, I want to open the page, go back, and reopen it several times without any exception. Each visit should start a new remote load, and the content should appear in a single copy each time. Local component info should show even when the platform becomes ready after the remote task is done. Running copy with no database file should log "copy failed", still show "copy done", and leave no open file descriptors behind.